The two-argument constructor of ChildLayoutListedBindingImpl names its DataBindingComponent parameter `data`, while the three-argument constructor calls the same thing `bindingComponent`. The naming should match across both constructors, and across the sibling binding classes, so readers don't assume they are different values.

Right now the public constructor taking a nullable DataBindingComponent and the root View calls the component `data`. It passes `data` both to mapBindings, with 9 slots, sIncludes and sViewsWithIds, and on to the three-argument constructor. That constructor already names its parameter `bindingComponent`. The word `data` is easy to misread as the layout's data or model rather than the component, and it breaks with the rest of the class. The sibling bindings, ChildLayoutSaleFallThroughBindingImpl and ChildLayoutRecievedBindingImpl, have the same mismatch, so I'm renaming the parameter there too.

I'm renaming the parameter and not the field or method names, because this touches only a local name. The public signature types, the slot count and the mapBindings call stay the same. Behaviour can't change, so there's no real edge case. The constructor comments about slots stay as they are. A test only needs to confirm that inflating the layout still binds all views, and that compiling succeeds.